The feed adapter behind the screen-saver card list does not build against the standard RecyclerView API. It extends a support-library base class through an unclear internal name, calls internal short-named methods to signal inserts, moves, removals and changes, and forces a change observer into a private base-class field by reflection. Several helpers it references also go by names that do not match the classes in the project. The adapter should be a plain RecyclerView adapter that compiles, reports list changes through the public API, and keeps today's card ordering and idle-only refresh behaviour.

Right now FeedAdapter3 extends android.support.v7.widget.an and talks to its base only through short internal names: ao for an insert, ap for a removal, an for a single change, v for a move, and wy.notifyChanged() for a full refresh. To make wy usable, the constructor builds an android.support.v7.widget.d, sets its tI field to the RecyclerView, and writes it into the private "wy" field by reflection, printing the stack trace and carrying on if the field is missing or not accessible. Layout and child lookups go through equally unclear members: vZ for the layout manager, and the static ar plus ah to get from a child view to its position and holder.

That coupling is the cause. None of these names are public API, so the class cannot be built against a normal RecyclerView, and the reflection fails quietly whenever the field is not there. I will have FeedAdapter3 extend RecyclerView.Adapter<RecyclerView.ViewHolder> and map each call onto its public form: notifyItemInserted, notifyItemRemoved, notifyItemChanged, notifyItemMoved and notifyDataSetChanged. The two overridden a methods become onCreateViewHolder and onBindViewHolder. access$2000 reads getLayoutManager() and still touches scrollEnabled only when the manager is a FeedLayoutManager, and the lookup of a header card's holder uses getChildAdapterPosition and getChildViewHolder.

I considered keeping the reflective injection and only fixing names, but a real Adapter gets its observer from the RecyclerView when the adapter is set, so the block has no job left and the java.lang.reflect.Field import goes with it. One difference follows. Before, notifications reached the list through an observer bound in the constructor; now they reach it only once the adapter is attached. That seems right, but how the fragment attaches the adapter still needs a look.

The same pass covers calls into other classes. The Lottie views use setProgress(0.0f) where they called resetProgress, and the checks compare getComposition() directly: the charge-time animation plays only when a composition is set, and updateAnimComposition skips a reload when the current composition is the same object. I am reading the old isSameComposition as identity, which is probably what it did. DynamicView.a becomes DynamicView.createView. The welcome card holder, the touch listener, the image asset delegate and the action, permission and pending-restore callbacks move to the class names that exist in the project, and ScreenSaverUtils.onFeedAdRemoved becomes ScreenSaverUtils.doNothing, its name there.

Other classes have to follow. Code that called adapter.wy.notifyChanged(), including NotificationBatchRunnable, SwipeCallback, FeedListController, ListRefreshTask and ListUpdateTask, switches to notifyDataSetChanged(). Callers that read items, recyclerView, dismissingItem, adapterListener or removedItems switch to mItems, mRecyclerView, mPendingItem, mAdapterListener and mRemovedItems, which are the names the adapter declares. LongPressCallback calls access$900 instead of resolvePosition. Their guards stay as they are: NotificationBatchRunnable, ListRefreshTask and ListUpdateTask refresh only when the list is idle, meaning scroll state 0 and not computing a layout.

A test should pin the insert positions. The welcome card goes to index 2 when the list has more than two items, otherwise to the end. The guide cards go to index 1 behind a leading charge card, otherwise to index 0. Each insert must report exactly that index. Moving a header to the top should report the move from its old index and then a change at the target. Removing an ad in state 3 should report the index taken before it.remove(), and removals while scrolling should report nothing. An instrumented check that swiping a card removes it and refreshes the list would show the observer is wired without reflection.